In the find-profiles list, tapping a profile whose link lacks an http:// or https:// prefix either does nothing useful or crashes the app when no app can open it. Such links should open in a browser the way website links do, and tapping an unopenable link should never crash.

Right now the click handler in FindProfilesAdapter checks that bean.url isn't blank, passes it unchanged to Uri.parse, and fires an ACTION_VIEW intent with mContext.startActivity. A URL like "example.com" has no scheme, so the parsed Uri doesn't resolve to a browser. When no activity matches, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes.

I'll put "http://" in front whenever the URL doesn't already start with http:// or https://, ignoring case, so "HTTPS://..." is left as it is. This matches how website links are probably handled elsewhere. I'm choosing this over rejecting scheme-less URLs because users type bare domains. Even with the fix some links can't be opened, for example when there is no browser or the URL is malformed, so I'll wrap startActivity and quietly ignore ActivityNotFoundException. Tests should check three things: a bare domain gets http://, mixed-case schemes are kept, and an unresolvable intent doesn't crash.